The search query provider no longer matches the shared data layer. The repository base type now calls its item-class accessor by a new name, the notes table lives under the favourites database class, and the link id column constant has a new name. The provider must build against these and produce the same search SQL.

Today this provider overrides getEntityClass to return its configured entityClass. It imports NotesTable straight from the favourite.db package. When it builds the search, it adds one nested IN subquery per search term, joined by AND, each keyed on HTMLPAGES qualified with Link.Columns.idColumn. The shared layer is being reorganised. The accessor on CursorItemRepository becomes getItemClass, NotesTable moves inside FavouriteDb, and the Link id constant becomes Columns.id. Every subclass has to follow. I could keep getEntityClass as an alias that delegates, but a clean rename across all repositories is simpler. The @Override annotation makes any subclass I miss a compile error, not a silent fallback.

Sibling queries also fix their ORDER BY. They pass S_ORDER through bindArg, which binds the column name as a string literal, so probably nothing gets sorted. They switch to appendToken. This provider's own query still needs a look for the same mistake. A test should check that multi-term search SQL still qualifies the HTMLPAGES id column once per term, and that getItemClass returns the configured class.